On Android 5.0 (Lollipop) devices, the boutique detail web view on the shop detail screen probably fails to show mixed HTTP/HTTPS content, such as images, because the mixed-content setting is skipped on that exact version. It should apply on Lollipop and every later version.

In the setup code, after registering with EventBus and measuring the screen width, the activity sets the mixed content mode of webViewBoutiqueDetail to MIXED_CONTENT_COMPATIBILITY_MODE. That only happens when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. WebSettings.setMixedContentMode exists from API 21, which is LOLLIPOP itself. So API 21 devices skip the call and keep the WebView's default, which on that level probably blocks insecure subresources inside HTTPS pages. Images served over plain HTTP in the detail HTML would then be missing, even though setBlockNetworkImage(false) is set right after.

The fix is to change the comparison to greater-than-or-equal. That matches the API's availability, so no older device reaches the call. I don't need a reflection guard or a different mode. Nothing else in the file needs to change. A test or manual check on an API 21 emulator should load mixed-content detail HTML and confirm the HTTP images render. The same check on API 19 should confirm the branch is still skipped with no crash.